Price labels break on devices whose default locale uses a comma as the decimal separator. The price-formatting helpers build a "¥" string and then look for the "." to decide where the large and small text sizes begin and end. Under a comma locale that character is missing, so the size span ranges are wrong or invalid. Prices should render the same way whatever the phone's language or region setting: always a "." decimal point, with the integer and fraction parts styled as intended. This needs to hold for every current-price and old-price helper.

Every helper in PriceUtils, from formatNowPrice through formatNowPrice7, the formatOldPrice family and formatPrice5, does the same thing first. It formats the double with a DecimalFormat built from the pattern "0.00" and puts "¥" in front. The resulting string then goes into a SpannableString, and AbsoluteSizeSpan instances sized via DensityUtil dip2px style different parts of it. The existing comment in formatNowPrice already names the weakness: the DecimalFormat uses the default locale. Where that locale uses "," as the decimal separator, indexOf(".") returns -1 and the span ranges become invalid. So the bug is not in the span logic. The formatted text simply isn't in the shape the span logic expects.

I can fix this at the formatting step or at the search step. I could look up the locale's separator and search for that instead of ".". But the span arithmetic is spread over many near-identical methods, and the displayed price is a yuan amount that reads naturally with a point. Making the formatter produce a "." separator every time is the smaller and more uniform change. DecimalFormat has a constructor taking a pattern and a DecimalFormatSymbols. Passing new DecimalFormatSymbols(Locale.US) fixes the decimal separator to "." and leaves the "0.00" pattern alone. That needs imports for java.text.DecimalFormatSymbols and java.util.Locale.

I'll apply it to every helper in the file, not just formatNowPrice. Some of them, like formatNowPrice2 and formatNowPrice3, also compute length from the string, and they probably locate the point the same way further down. Even helpers that don't search for "." should give the same visible output as their siblings, so a price doesn't show "12,50" in one list and "12.50" in another. I'll also rewrite the comment in formatNowPrice so it states the current behaviour rather than describing the bug.

On edge cases: the "0.00" pattern has no grouping separator, so US symbols won't add commas for thousands, and large prices keep one "." as the only punctuation. Negative values would get the US minus sign, which is the ordinary hyphen. Locales that use non-ASCII digits would previously have produced native digits. With US symbols they get ASCII digits, which fits a currency string that already has a fixed "¥" prefix. Rounding mode is unchanged because only the symbols differ. NaN or infinity would format to symbol strings without a ".", so indexOf would still fail there. I'm not handling that now, but callers passing such values is worth a look.

I'm not changing anything beyond this file. Other places in the project may format prices with a bare DecimalFormat or String.format and carry the same locale dependence. Those still need checking, but they fall outside this fix.

A test should set Locale.setDefault to something with a comma separator, such as Locale.GERMANY or Locale.FRANCE. It should then call a few helpers with values like 12.5 and 0 and assert the TextView text is "¥12.50" and "¥0.00". It should also check that no exception is thrown and that the span boundaries fall around the "." index. Restoring the default locale afterwards keeps the test isolated. An additional check under Locale.US guards against regressions in the normal path.